The rule that the BIRT viewer runs the query kept in the session under the report's name is written out in two places: the grid's report form and the BIRT URL builder. Each copy repeats the same session-map write. That rule should live in one place, so that both paths store the query the same way and stay in step if the rule ever changes.

Right now TicketDynamicGrid builds the report form and, before writing the hidden inputs, puts getBirtSql() into the JSF session map itself. The key is String.valueOf of the design file looked up with typeAppels plus the chosen repartition. BirtUrl.construitUrl does the same write for its query, and the same comment sits above both lines. Having two copies is the whole problem: if one changes how it keys or stores the query, the viewer silently stops finding it on that path.

I'm giving BirtUrl a small static helper, garderRequete(rapport, requete), and moving the comment onto it as Javadoc. Both callers then go through it. The helper keeps String.valueOf, so a missing design entry still gives the key "null", the same as before. repartitionC still falls back to "0" when comboRepartition is null, so the behaviour doesn't change. A test should check that both the grid form and construitUrl store the query under the same key for the same report.